The space detail screen's action handler no longer builds against the rest of the app. Its share, QR and creator-share entries still call old share-sheet and class-tag helpers, use a `ShareModel` constructor form that carries a trailing mask and a null, and read `DEFAULT_FLAG` on the donation form and thank-you fragments. Those entry points have since been consolidated elsewhere. The handler should use the same helpers and `ShareModel` construction as the other screens. Every action (space share, donation form, donation thank-you, QR share, creator share) should keep opening the same sheet with the same data and tags.

`SpaceDetailAction2` is a `Function0` that switches on a case index. Case 0 builds a `ShareModel` for the space and opens it through `ShareSheets.newShareSheet`, tagged "ShareBottomSheet". Cases 1 and 3 read a flag from `DonationFormFragment` or `DonationThankYouFragment` before opening donation UI. Case 4 builds a `ShareModel` for `ShareQrDialog`. The creator case opens a share sheet tagged with `ResultUtils.nameOf` applied to the `ShareBottomSheet` Kotlin class. All of this leans on `common.ShareSheets`, `common.ResultUtils`, the `DEFAULT_FLAG` statics and a twelve-argument `ShareModel` constructor. The rest of the app has moved off these, except for the live share's twelve-argument `ShareModel` call. Other callers already use `ClassTags.tagOf` for fragment tags and `DrawableUtils` for share sheets. `PostPhotoCallback` builds `ShareModel` with ten arguments ending at the `false` flag. The thank-you fragment's static is read as `initialValue` in `ChatDialogAction`.

The fix is to follow those callers rather than keep the old helpers alive. I'll open the sheets through `DrawableUtils.newShareSheet` and take the creator sheet's tag from `ClassTags.tagOf(Reflection.getOrCreateKotlinClass(ShareBottomSheet.class))`. I'll read `initialValue` on both donation fragments. Both `formFlag` and `thankYouFlag` are read into locals and appear unused, so the value matters less than the reference resolving. Keeping a shim in `common` would mean two ways to do the same thing, and every other screen has already moved.

The subtle part is the `ShareModel` arguments. The old calls in case 0 and case 4 pass `null` as the sixth argument together with a trailing `544`. The creator case passes "internal" with `512`. Both other-file calls that use the twelve-argument form, the live share and the post share, also pair "internal" with `512`. I read the trailing integer as a mask of which arguments take their defaults. Since 544 is 512 plus 32, the space share and QR share probably took the sixth field's default rather than the literal `null`. The ten-argument form has no mask, so whatever I pass is used as-is. Passing `null` there would quietly change behaviour. I'll pass "internal" explicitly. That matches what those sheets most likely got before, but I still want to confirm the field's default in `ShareModel` is really "internal".

Edge cases mostly stay as they are. Every other field is still null-coalesced from the space model, with `noBadge` for the badge when no space is loaded. Case 0 keeps its dialog tag "ShareBottomSheet". The QR dialog still receives its model through its arguments. The creator sheet keeps "creator" and its class-derived tag. I should check that `ClassTags.tagOf` yields the same string `ResultUtils.nameOf` did, most likely the class's simple or qualified name. Otherwise a duplicate-show guard elsewhere that looks up the sheet by tag could stop matching. The comment above the creator sheet contrasts it with case 0 by its "internal" value. Once case 0 also passes "internal", that wording needs a look so it doesn't mislead.

Beyond this file, any other caller of `ShareSheets`, `ResultUtils.nameOf`, `DEFAULT_FLAG` on the donation fragments, or the twelve-argument `ShareModel` call should get the same treatment. The live-share call in `ActionDispatchFunction` still uses the long form and still needs a look. Once no callers remain, the `common` imports can go.

For tests, I'd pin down the `ShareModel` handed to the sheet in the space-share, QR and creator paths. Its type should be "space" or "creator", the sixth field should be "internal", and the null fallbacks should hold when the space state is empty. A second check is that the fragment tag used for the creator sheet equals the tag other screens use for `ShareBottomSheet`. Opening the donation form and thank-you paths should still work with a loaded space and with none.